The native function registry records `lang.map` `length` as returning nothing, even though map length yields an integer. Callers that rely on the registered signature see the wrong return type. The map length entry should declare an INT return type.

The `lang.map` `length` entry in `StandardNativeElementProvider` registers MAP as its single parameter kind. Its return kinds are an empty array, which reads as "returns nothing". The implementing class, `org.belmezo.langlib.map.Length`, gives back a count, so the registered signature does not match what the function produces. Anything that resolves or type-checks natives through `NativeElementRepository` probably gets this wrong. The fix is to declare INT as the return kind. I am only correcting metadata and leaving the parameter list and class name alone.

Other registrations need the same kind of correction. The array `reduce` return should be ANY rather than ARRAY. `ReadableDataChannel.readFloat64` should take no parameters instead of STRING. Both are in other files.

`NativeElementRepositoryTest` should pin all three signatures through its table-driven `eachModuleRegistersItsNatives` cases. That covers `lang.map length` with MAP to INT, `reduce` with ARRAY FUNCTION ANY to ANY, and `readFloat64` with empty parameter and return lists.